The view classes that render models into widgets are full of bare numbers: a property index for the text size, unit codes for points and pixels, style flags for italic and bold, and an image sub type that keeps the circular shape. Their meaning lives only in comments that can drift. Replace them with named values from the model classes so the intent reads directly and changes in one place.

Today ModelTextView reads the font size with m.getProperty(27), unpacks the unit with ViewModel.getSizeUnit, and maps unit 4 to COMPLEX_UNIT_PT, unit 3 to COMPLEX_UNIT_PX and anything else to COMPLEX_UNIT_SP. It then tests hasStyle(1) for italic and hasStyle(2) for bold. ModelImageView disables the circular transformation unless getSubTypeId() equals 1. Each literal has a comment explaining it, but nothing ties the number to where the model defines it. If the model's numbering changes, these views silently break. I'll reference named constants instead: TextViewModel.TEXT_SIZE, ViewModel.SIZE_TYPE_PT and SIZE_TYPE_PX, TextViewModel.STYLE_ITALIC and STYLE_BOLD, and ImageViewModel.SUBTYPE_ROUNDED.

I could add private constants inside each view. But the values belong to the models that pack and store them, and shared constants there keep readers and writers in agreement. Where those constants don't exist yet, they need to be added with exactly the current values: 27, 4, 3, 1, 2, and 1 for the rounded sub type. Otherwise behaviour shifts. I'll also reword the comments so they no longer quote the numbers. Behaviour must stay identical, so a test should pin down that pt and px sizes keep their unit and other units fall back to sp. It should also cover the four italic/bold combinations and the circular transformation being disabled for every sub type except the rounded one.